Code that reads entries out of AppData's collections, such as the map filter list, node filter map and download timer map, is cluttered with explicit casts like (FilterItem) and (FilterWrapper). The casts make lookups harder to read. The collections appear to carry their element types already, so the casts should go, with no change in behaviour.

In SlideShowCommentActivity, once a comment is removed and commentsIds is not empty, the code calls AppData.getInstance().getMapFilter().get(0), casts the result to FilterItem, and removes either the selected date or the poiId from its ids. The cast probably dates from when the getter returned a raw list. If getMapFilter() now declares its element type, the cast is redundant and the element's ids can be reached directly. I'm dropping only the cast. The rest of the logic stays the same, including removing the whole item when the list is empty and always reading index 0.

The same cleanup applies wherever AppData collections are read: getMapOfNodeFilters, getCheckDlsTimerForHotel2, getCitiesTotalPercents, the route list, node images, and the map filter in UserDb. I still need to check that each getter's declared generic type matches the cast it replaces, otherwise the build fails. No runtime behaviour should change, so a clean compile plus the existing comment-removal paths are enough to confirm it.